Fixtures2DView relies on helpers and listener types with unclear names: m_2.b, m_2.i, m_2.E and m_2.r for list work; l_2, p_2 and r_2 for callbacks, with invoke, d and j as call methods; and an h3.l_2 pair read through a() and b(). This makes the view hard to read. It also makes it awkward to attach move, rotate, selection or size listeners from other code. The public listener getters and setters should take the standard Kotlin function types, and the list and pair helpers should be the standard ones. Behaviour must stay exactly the same.

Today the view keeps four listeners. onFixturesMovedListener and onFixturesRotatedListener are typed l_2, onSelectionChangedListener is p_2 and onSizeChangedListener is r_2. The callbacks are called through methods with unclear names: d on p_2, j on r_2 and invoke on l_2. The internal iteration helpers take the same types: forEachFixture, forEachIndexed, forEachSelected and forEachSelectedIndexed. They build anonymous instances of them. List work goes through m_2. It wraps a beamless fixture's zero point in a one-element list, sends an empty list when the selection clears, picks the i-th layout position, and throws when an index overflows. Drag deltas come back as an h3.l_2 that is read with a() and b().

The aim is readability and a usable public surface. Anyone setting a selection listener has to know that p_2 takes two arguments through d. I am replacing these with Function1, Function2 and Function4 from kotlin.jvm.functions. All of them are called through invoke. The arities match how each callback is used: one fixture, a change type plus a list, and width, height, oldw and oldh. The list calls map to CollectionsKt.listOf, emptyList, elementAtOrNull and throwIndexOverflow. The pair becomes kotlin.Pair, read with getFirst and getSecond.

I could wrap each listener in its own small Java interface with a descriptive name. But callers probably pass Kotlin lambdas, which already compile to these function types. The neighbouring classes are moving the same way: SelectableAdapter, SubDimmerList and ColourWheelPanel switch to Function0/1/2/4 and Intrinsics.checkNotNullParameter. So the standard types keep the codebase consistent and avoid adapter shims at each call site.

This is a pure rename in intent, so I have to keep each call meaning the same thing. The forEachIndexed loops still guard with index < 0, which can only happen after int overflow, and now call throwIndexOverflow. The beams.isEmpty() branch still draws a single handle through a one-element list. Selection clearing still reports ChangeType.SET with an empty list, and additions still report ChangeType.ADD with toDrawableList(addedFixtures). Size changes still call layoutFixtures before the listener. For the layout positions, elementAtOrNull returns null when an index is out of range, and the code then reads position.x. So this only works if the positions list has at least as many entries as the selection. I want that checked rather than assumed. The Function4 call boxes its int arguments, just as the old call did through Object parameters.

Other code must change too. Every caller of the listener setters needs a look, to confirm it passes something that is a Function1, Function2 or Function4 and not the old types. Any code that calls the getters and then uses d or j must switch to invoke. The import block drops i3 and s3 references in favour of kotlin.collections and kotlin.jvm.functions. The helper list in other files, such as the indexed loop in SubDimmerList, follows the same mapping.

Tests should pin down the observable contract. Clearing the selection calls the selection listener once with SET and an empty list. Toggling one fixture calls it with ADD or REMOVE and a one-element list holding that fixture's drawable. onSizeChanged passes width, height, oldw and oldh in that order, after layout. A fixture with no beams still draws one handle. Arranging a selection moves the i-th selected fixture to the i-th position plus the centring offset. A drag turns the view delta into world deltas through the Pair's first and second values.